The share-poster dialog's close buttons (the top delete icon and the bottom delete button) register their clicks through a Kotlin extension called via its synthetic default-argument bridge. This means passing a dummy interval and a bitmask. That is fragile and unreadable from Java. The buttons should use the project's standard click-throttling helper, keeping the default interval.

Right now initUi in the Java LivePostersShareDialog wires dialog_share_delete and share_bottom_delete_bt through ViewExtKt.setOnClick$default. It passes 0L for the interval, the dismiss lambda, mask 1 and null, and the comment explains that mask 1 means the interval falls back to its default. Calling a compiler-generated $default bridge by hand depends on parameter order and mask layout. Any change to that extension's signature silently breaks these call sites. The other dialog and HoursTimeAdapter use an equally opaque a_2.a form, and they move to ClickWithTriggerKt.clickWithTrigger with just the view and the callback.

I'll do the same here. The callback passed is the same lambda that calls dismiss() and returns Unit.INSTANCE. The click interval stays at the helper's default, and I update the comment so it no longer mentions the mask. The ViewExtKt import is replaced by the ClickWithTriggerKt import. I still need to confirm that clickWithTrigger's default interval matches what setOnClick used. A test should check that a single tap on either button dismisses the dialog, and that rapid repeat taps are throttled.